The database-info classes for Derby and the other vendors find their result-set helper by looking up a hard-coded class-name string, then caching it in a mutable static field. A rename or a missing class is only caught at runtime, as a NoClassDefFoundError. We want these references checked at compile time and the hand-rolled caching boilerplate gone, with the same helper class still returned.

Right now DerbyDatabaseInfo.getResultSetInfoClass checks the static resultSetInfoClass. If it is null, it calls a static loadClass helper, which runs Class.forName on "com.norsanor.ibo.dbsupport.derby.DerbyResultSetInfo" and wraps any ClassNotFoundException in a NoClassDefFoundError. The unsynchronized check-then-assign works, but the string is invisible to the compiler and to refactoring tools. The same pattern shows up in the MSSQL, Oracle (9x and 10x), Informix, PostgreSQL and JDOPackage classes, under helper names such as loadClass or classForName. It reads like an old workaround for a language without class literals.

I'll return DerbyResultSetInfo.class directly and delete both the static field and the loadClass helper. A class literal is resolved by the JVM and is cheap to evaluate, so the cache no longer serves a purpose. That leaves the helpers with no callers here, though I still need to check that no other code in each package uses these static helpers or fields before deleting them. DerbyResultSetInfo lives in the same package as the class literal, so no import should be needed, but that needs confirming in each module. A test should assert that getResultSetInfoClass returns the expected helper class for each vendor, and that repeated calls return the same Class.